Local variables in the Compose UI code are declared with short, unclear type names such as `v.c0_2` and `k1.r_2`. These names say nothing about what the value is, so the code is hard to read and review. Declarations should use the real Compose types, like Modifier, so readers can see what each value is.

In SessionScaffold, the sheet branch stores `v.a2_2.c` in a local called `fillModifier`. That local is declared as `v.c0_2`, and the only thing the code does with it is pass it as the first argument to `q9.a`. The name `v.c0_2` tells a reader nothing. The variable name already says it is a modifier, and the same values are used as modifiers in other files, so I will declare it as `androidx.compose.ui.Modifier`. I will leave the call to `q9.a`, the alpha colour, and the callback that `onBack` is passed to unchanged.

The same clean-up runs across the sibling composables: RemediationLambda, SolutionStepContent, TeachingPlanContent and the Avatar parameter in TutorAvatar. Shapes become RoundedCornerShape and vertical alignments become Alignment.Vertical. Widening the declared type could break the build if a callee expects the narrower type, so each call site needs a compile check. No behaviour changes, so a compile and a quick UI smoke test should be enough.